The Google billing bridge reports every result to Unity as a bare integer (4 for a successful payment, 5 for a failed one, 12 and 13 for consume results, and so on), and nothing in the billing code says what each number means. The plugin keeps its own separate names for some of the same codes, and those names have already drifted: the label it calls "consume success" is the number the billing code uses for consume failure. I want each billing result code to have one clear, shared name, without changing any number Unity receives.

Today `GoogleBilling` calls `GooglePlugin.sendMessageToUnity` with literal ints throughout. Connection setup sends 7 on success and 8 on failure or disconnect. The product query sends 9 with the details JSON, and 10 when the query fails, returns nothing, or gets malformed ids. A purchase sends 4 on success, 6 on user cancel, and 5 for every other failure. Consume and acknowledge both send 12 on success and 13 on failure. The unfinished-order query always answers on 11, and the subscription query always answers on 16.

The problem shows up in `GooglePlugin`. It declares `OnConsumeSuccess = 13` and `OnConsumeError = 14`, and its "billing not init" consume branch sends `OnConsumeSuccess`. By the billing class's own numbering, 13 means consume failed, so the value on the wire is right for an error but the name says the opposite. Its logout failure path also sends a bare 14, which its constants call a consume error. With magic numbers in one file and misnamed constants in the other, the next person to edit either file will probably get it wrong.

I'll put the codes in one message class, `BFMessage`, and have `GoogleBilling` use its names everywhere: `GOOGLE_PAY_SUCCESS`, `GOOGLE_PAY_FAILED`, `GOOGLE_PAY_CANCEL`, the connect, query and consume pairs, `QUERY_UNCOMPLETE_ORDER_FINISH` and `QUERY_SUBSCRIBE_FINISH`. I could add more static fields to `GooglePlugin` next to `OnQuerySubscribeOrders`, but that table is the one that already drifted, and billing results are not plugin concerns. In `GooglePlugin` I'll fix the misleading names: 13 becomes `OnConsumeError`, 14 becomes `OnLogoutError`, and the logout branch uses the name instead of the literal. The numbers do not change, because the Unity side presumably dispatches on them. Every `BFMessage` value has to equal the literal it replaces. Whether `GooglePlugin`'s remaining constants should also move to the shared class still needs a look.

A few paths have meanings that the names must not blur. The JSONException in the product-id parse deliberately reports on the same failure code as an empty or failed query, so it gets `QUERY_PRODUCT_FAILED` too. The unfinished-order and subscription queries use one code for both success and failure: an empty string means the query failed, and a JSON array (possibly empty) means it worked. That is why they get "finish" names rather than a success/failure pair, and the early returns for a null `mGoogleBillingClient` keep sending an empty string. Acknowledging a subscription currently reuses the consume codes 12 and 13, so it keeps `GOOGLE_CONSUME_SUCCESS` and `GOOGLE_CONSUME_FAILED`. The user-cancel case stays separate from the other purchase failures.

Comments that refer to "code (10)" and "code 16" stay accurate only if the constants keep those values, which is one more reason not to renumber anything. The Chinese log messages and the error strings sent alongside the codes stay the same; only the first argument changes.

A test should pin each `BFMessage` constant to the exact number sent today: 4, 5 and 6 for pay success, failure and cancel; 7 and 8 for connect; 9 and 10 for product query; 11 for unfinished orders; 12 and 13 for consume; and 16 for subscriptions. It should also check that `GooglePlugin.OnConsumeError` is 13 and `OnLogoutError` is 14, so the two tables cannot drift apart again. A test that fakes a cancelled `BillingResult` in `onPurchasesUpdated` and checks that the cancel code is sent, not the failure code, would cover the one branch that is easiest to collapse.